Today the server spawns an owl whenever any client sends the spawn-owl request. The request never checks that the player actually used the deck of cards, so owls can be spawned repeatedly. Each use of the deck should allow at most one owl.

Right now SpawnOwlPacket.handle only checks that the sender is a ServerPlayer. It then places an owl near the player, offset by 3 on X and 1 on Y. Nothing ties the request to a card game the server knows about, so every packet produces an owl. The server needs a record, one per deck use, that the spawn can consume. The lightest way to keep that record is a scoreboard tag on the player. DeckOfCardsItem adds it on the server side when the deck is used. The handler then calls removeTag, which returns true only if the tag was there, so the check and the consume happen in one step. A second packet finds no tag and does nothing. A tag survives without any new field or data attachment. One catch is that several uses before a spawn still only grant one owl, because a tag is present or absent.

Any tests that send the packet directly now have to use the deck first. A test should show that one use gives exactly one owl and that a second request adds nothing.